After a configuration change or process death, the approval comment bottom sheet in payment requests comes back without its view model or request ids. It then shows a broken or unusable form. When the system recreates the sheet, it should close on its own instead.

DialogApprovalComment extends BottomSheetDialogFragmentSnake and gets its collaborators through setters such as setImageSelector, with the view model and ids probably passed the same way. None of this goes into the fragment's arguments or saved state. When the framework rebuilds the fragment from a saved instance, those fields are null. The sheet comes back, but any submit or image action would fail or act on missing data.

The simplest fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null. A fresh show never has saved state, so normal use is unaffected. Keeping the view model and ids across recreation would need them to be serializable and reattached, which means a larger rework. Dismissing early matches how the sheet is actually used. A test should rotate while the sheet is open and check that it closes without crashing. It should also check that a normal first open still shows.